MainActivity passes raw integer resource IDs to the custom fragment show/hide animations. These numbers break whenever resources are regenerated and cannot be read. The animations should refer to their resources by name, so they keep working and the code stays understandable.

Right now showFragmentsWithAnimation and hideFragmentsWithAnimation both call setCustomAnimations(2130968576, 2130968577). Those are literal numbers copied out of a generated resource table, not symbolic references. Any change to the resource set can reshuffle the IDs, and then the transaction silently picks up the wrong animation or fails at runtime. I'm replacing them with R.anim.slide_in_bottom and R.anim.slide_out_bottom. I'm assuming those are the slide animations the numbers currently resolve to, and that both resources exist under res/anim. I still need to confirm that the names are right before relying on them.

The same pattern shows up elsewhere: a layout inflate in PhotoFrameFragment and the empty-slot placeholder in MaskImageView. I'm converting those together so no hardcoded IDs remain. The show/hide behaviour itself stays the same, including iterating over the fragments passed in. A test, or at least a manual check, should confirm that both methods still slide fragments in and out from the bottom. The build should also fail loudly if either animation name is missing.